Downloaded course records need to be saved locally so download state survives between screens and restarts. Today the course bean cannot back the programme-info table, so the database layer does not build. Course records should store and reload with their download progress and path.

ProgrammeInfo is currently a plain Serializable data class. ProgrammeInfoDao already queries a programmeInfo table keyed by practiseId and writes its valid column. Room cannot generate that DAO until the bean is declared as the table's entity, with practiseId as the primary key and a valid column. I am also adding createTime, videoId and isCheck. Each new field gets a default, so existing constructor calls keep compiling and deserialization still works. I am changing isFree from Float to Int because it is a flag, not an amount; call sites that compare it need a look. The DAO's partial update should set loading as well as valid, since it takes both.

Callers probably use the names download and isFree(). Both clash on the JVM. The isDownload property already produces setDownload, and isFree already produces a getter named isFree(). So I am giving the new download setter and the isFree() function their own JVM names rather than renaming the stored fields, which would change the column names. Marking the function @Ignore keeps Room off it. A test should insert a record, update loading and progress by id, and read back the stored loading, valid, filePath and isFree values.